Layouts and view ids are reached through the app-specific holders `app.resources.LayoutIds` and `app.resources.ResourceIds` rather than the standard generated resource class. Binding classes, adapters and dialogs should use `resources.R` (`R.layout`, `R.id`) consistently, so resource references follow one convention.

Today ClimateEntryBinding inflates its root with `LayoutIds.climateEntry` and looks up its only child with `ResourceIds.climateEntryCard`. The other bindings, adapters and ChoiceDialogFragment do the same. So every resource reference goes through two separate holder classes rather than the R class with its layout and id members. I want each of these files to import `resources.R` instead and refer to `R.layout.<name>` and `R.id.<name>`.

The resource names stay exactly as they are, including the mixed styles like `lock_card` next to `climateEntry`, so each reference maps one to one. Inflation, the missingId lookup and the error path keep their current behaviour. I'm not keeping the old holders as aliases, because that would leave two ways to name the same id. Other files probably still import `LayoutIds` or `ResourceIds` and need the same switch, so I'll search the project for leftover imports. A test should inflate each binding and confirm that the expected child views are found.